A concept's questions are held as wrapper objects around a ProblemQuestion. Any code that wants to treat a concept step as a question has to unwrap it first, and building a node means creating two objects for each question. A question that belongs to a concept should itself be a ProblemQuestion, usable anywhere one is expected. Callers that still unwrap must keep working.

Right now loadNode runs a query for the problemQuestionId values of the node. For each row it parses the id, builds a ProblemQuestion, and wraps it in a SubjectNodeProblemQuestion. That wrapper only stores the question, forwards getProblemQuestionId to it, and hands it back through getProblemQuestion. The indirection adds nothing. I could keep the wrapper and add more forwarding methods, but that grows boilerplate with every accessor ProblemQuestion gains. So I'm making SubjectNodeProblemQuestion extend ProblemQuestion, with a constructor that takes the long id. getProblemQuestion stays and returns this, so existing callers don't break.

In the repository, loadNode passes the parsed id straight to the new constructor, and the ProblemQuestion import becomes unused. This only works if ProblemQuestion is not final and its id constructor is visible to subclasses, so I need to check that. There is also an identity change. A node's question is now its own ProblemQuestion instance, not a separately built one it wraps. If anything compares questions by reference, for example against objects from the presenter's questionCache, it needs a look. A test should load a node with several questions and check three things: the ids come back in the order the query returns them, each element is a ProblemQuestion, and getProblemQuestion returns the same object.